The local store of SHOM nautical charts can only hand back every saved chart, so a screen that wants just the charts covering a given area has to load and sift all of them. The data layer should answer "which charts overlap this latitude/longitude box?" directly. A chart whose outline encloses the box entirely must count. Charts lying off to one side in latitude or longitude must not. The full list must stay available unchanged, and a unit test should pin this behaviour.

Each DOShom carries its outline as a list of DOPointBathy corners, and saveShom stores the charts. I want a lookup on DOShomDAO that takes the context and a box as latMin, latMax, lonMin, lonMax and returns only the overlapping charts. The tempting shortcut is to keep a chart when any of its outline points falls inside the box. That fails exactly when the user is zoomed into the middle of a large chart, because then no corner is in view. So the test must be an extent overlap: compare each chart's min/max latitude and longitude with the box on both axes. Whether those extents are computed from the points at query time or kept as columns when saving still needs a look at the storage code. If they are kept as columns, saveShom probably has to change with it.

In DataLayerTest I build rectangular charts from five corner points, the last one closing the ring. Chart 1 spans lat 46–49 and lon 4–6, fully around the box 47.2–47.8 / 4.5–5.5, so it must be returned even though none of its corners is inside. Chart 2 shares chart 1's longitudes but sits south of the box, at 42–43. Chart 3 shares the latitude band but lies east, at lon 8–9. Each axis is therefore checked on its own. The test expects exactly one result, with id "1". It also checks that the plain getShom(context) still returns all three charts.